The amend summary step always shows the same screen, while the amend hub can already switch between its variant A and variant B screens through an experiment. Product wants the amend summary's variant B screen gated the same way, so it can be rolled out or withdrawn remotely without shipping a new build.

ExperimentsProvider already exposes a boolean per experiment. Each one is a one-line wrapper over isEnabled with a key held as a constant in the companion. isAmendmentVarBEnabled, keyed on "amendmentVarB", is the closest model. Nothing yet lets the amend flow ask whether the summary's variant B is on, so the summary screen cannot be chosen by experiment. I am adding a matching accessor for the summary and a new key constant, "amendSummaryVarB", next to AMENDMENT_VAR_B. That keeps every experiment key in one place. It also keeps the repository lookup and its default behaviour the same as for the other flags, with no separate switch on, say, the hello config.

Callers still need a look. Whichever code launches the summary should pick AmendSummaryActivityVarB when the flag is on and AmendSummaryActivity otherwise. That probably means the hub activities, which now read mRCApplication.getExperiments(). The key string has to match the remote configuration exactly. A test should pin that the accessor follows the repository value for "amendSummaryVarB" and does not react to the hub's "amendmentVarB".